A player whose first login fails, for example because the KJ server cannot check the sign-in, should be able to simply log in again. Today the second attempt opens the account switch, not the login, so they cannot sign in without logging out first.

In DingYouPlugin.login, isSwitchAccount is set to true after every attempt, whatever the outcome. That includes the 21, 22 and 23 failures and the case where opening the login throws. So once any login has been tried, every later call goes to the account switch. After a failed sign-in there is no account to switch from, and the player is stuck until they log out. I could reset the flag in each failure branch instead, but that scatters the state across many paths. Setting it only in the success case, just before onLoginFinished(10000), keeps it tied to the one fact that matters: a login has succeeded. Failure and exception paths then leave it false, and the doc comment on login needs rewording to match.

The test should stop the server, log in and get 10001, then restart the server and log in again. That second login should give 10000, a token starting with "YSDK_QQ@", and hasLogin true.